Several test classes each have their own way of waiting for one of the app's Rx requests to answer, and they behave differently. Some report a failed request only as a bare timeout or a false assertion. I want one shared wait in the test utilities that returns the answer, or fails with the request's own error.

Today ManageJobsTest has a private `result` helper. It subscribes, records values and errors, asserts on `TestUtil.idleUntil` with a 10000 limit, and rethrows the first error. A timeout there shows only a plain assertion failure. SpecJobsTest subscribes inline with an onNext handler only, so an error probably goes to Rx's default handler rather than the test. Its 5000 wait also folds "answered false" and "never answered" into one failed assertTrue. MessageJobsTest calls an unqualified `await`, which probably lives in that class. I need to check and drop it, since its calls will now go to the shared one.

I'm putting a generic static `await` next to `idleUntil` in TestUtil, because every caller already goes through that class. It checks errors before values and returns the first emission. A timeout throws "no answer to the request", and a failure throws "request failed" with the cause attached. It declares only InterruptedException, which probably matches `idleUntil`. It names `rx.Observable` and the java.util types in full, so TestUtil's imports stay as they are. The callers then lose their now-unused imports: ManageJobsTest drops `Observable`, and SpecJobsTest drops `ResultBean`. A test should pin down that an erroring request surfaces its cause, and that silence ends in the timeout message.